The file download service crashes on Android 12 and newer as soon as it starts, and again when it stops. The system now refuses to create a PendingIntent that doesn't say whether it is mutable or immutable. Both the foreground notification's tap action and the stop path build such intents. Downloads should start and stop normally on current Android versions. The note describing how the queue's position advances should also match how the queue really behaves.

In onStartCommand the service builds the notification's content intent with PendingIntent.getActivity and a flags value of 0. On stop, it builds another PendingIntent for its own class with only FLAG_UPDATE_CURRENT, cancels it and passes it to AlarmManager.cancel. On apps targeting API 31 and above, both calls throw, because neither flags value states mutability. I will add FLAG_IMMUTABLE to each, OR-ing it with FLAG_UPDATE_CURRENT on the stop path. I choose immutable over FLAG_MUTABLE because neither intent is ever filled in by a receiver. One only opens OnlineMusicActivtiy and the other only exists to be cancelled. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK probably needs a look. Other files that build PendingIntents, such as the render notification in CreateVideoService, deserve the same check.

The comment in the worker loop says DownloadQueue.position only grows. As I understand the queue, position counts the started items at the head of the list, and each item leaves the list when done. I will reword the comment to say that. The code that removes finished items and adjusts position lives elsewhere and is worth confirming. A test should start and stop the service on an API 31+ device or emulator. It should assert that no IllegalArgumentException is thrown and that the notification opens the online music screen.